The screen-capture code for print ranges is hard to read because its local names say the wrong thing. The slice height is called `screenDensity` and the slice width `screenTemp`. A boolean success flag is called `capturecnt`, a parameter is spelled `Message`, and other names are cryptic: `b`, `cs`, `fop`, `wvp`, `sHandler`, `imageUwlList`, `anfSize`. A comment even has to explain which variable is the width. The names should describe what each value is, so maintainers can follow the capture and slicing logic. Nothing may change in behaviour: slice sizes, file names, result bundles and dialogs stay exactly as they are.

The capture path starts by picking a slice size from `MAX_HEIGHT` and `MAX_WIDTH` and swapping the two in landscape. The size goes into `createParcelBitmap` as `w` and `h`. That method draws the Picture or the pre-captured bitmap into one slice bitmap, shifted up by `cnt * h` on each pass. Each pass is written as a JPEG named from the path, the index and `EXTENSION_JPEG`. `callCaptureScreen` then wraps each returned path in a Bundle with a path key and a name key. The executor in the capture dispatch reports success back to the main looper, which shows the right dialog.

Every piece of this works, but the names hide it. `screenDensity` holds a height in pixels, not a density. `screenTemp` is the width, and a comment exists only to say so. `capturecnt` reads like a count but is a boolean that becomes false on any nonzero result or a failed part capture. `imageUwlList`, `imageuwl` and `curUwl` look like misspellings of "url", yet they hold local file paths. `Message` breaks Java parameter casing. The remaining single-letter or abbreviated names (`b`, `cs`, `fop`, `wvp`, `anfSize`, `sHandler`) tell the reader nothing.

I am keeping this to a rename and not restructuring. The orientation swap could become a ternary, and the three-way width branch in `createParcelBitmap` could be folded together. Either would mix a behaviour risk into what should be a review-at-a-glance change. The swap in particular is easy to get wrong. In landscape, `sliceHeight` must take the width value first and `sliceWidth` must then take `MAX_HEIGHT`, which is exactly the current order. With the new names the explanatory comment can shrink to a note that the two values go to `createParcelBitmap` as `w` and `h`. I am leaving the parameters `w` and `h` of `createParcelBitmap`, and the `wv` local in `startCaptureViewIfNeeded`, as they are, since they are conventional enough.

Several edge cases need care. `callCaptureScreen` is an `@Override`, but Java does not bind parameter names, so renaming `imageUwlList` to `files` affects no caller. Inside that loop I want `filePath`, which does not clash with anything there. The empty `.pdf` branch stays as it is, since removing it is outside this scope. In `createParcelBitmap`, `sliceBitmap` must be renamed at every point. That includes the branch that aliases `resourceBitmap`, and the `finally` block that recycles only when `isReleaseByPreCapturedBitmap` is false. Missing one would stop the code from compiling. The same applies to `canvas`: the null checks that skip drawing on the bitmap-only path must keep working. The inner `Runnable` captures `finalCaptureSucceeded`, so that name has to match in both the ALL and PART branches.

The rename is confined to locals, parameters and one private method's parameter. No fields, constants, bundle keys or signatures visible to other code change, so no other file needs editing. Stale comments that name the old variables should be updated alongside.

A test should pin down the observable behaviour. In portrait and landscape, the slice dimensions passed on must match the current ones. The output files must still be named with the index starting at 0 and the JPEG extension. A failed write must still delete the partial files. The result bundle must carry the same result, path, name and title keys. A nonzero capture result must still produce the error or page-over dialog. Where there is no harness, a before-and-after comparison of the generated files is the practical check.